In a post's comment list, tapping "展开N条回复" on a top-level comment can put the loaded replies under the wrong comment. This happens most visibly when a later comment is expanded before an earlier one. Also, after a pull-to-refresh, comments that were already listed can fail to show up again. Replies should always land under their own comment, and a refresh should rebuild the same list.

When the view model builds the flat list, each top-level comment with more replies than are listed gets an ExpandRepliesItem. Its rootId is set to mainDTO.parentId. For a top-level comment that parent is probably empty or points at something other than the thread root. So when the expand item is tapped, the code that places the fetched replies by rootId can't find the right Level1 comment and inserts them somewhere else. Both parentId and rootId should be mainDTO.id, because the top-level comment is itself the root of its thread.

Separately, processedCommentIds tracks which ids have already been turned into items. On refresh, commentItems and pageToken are reset, but that set is not. So a reload probably skips every comment as a duplicate. Clearing the set alongside commentItems fixes it.

The test should check two things. First, a refresh yields the same uniqueIds as the first load. Second, expanding two comments, the later one first, lists each one's replies directly beneath it.